The invoice add and update requests read the user id through the older getUserId2() accessor, while activities across the app are moving to the login-based accessor. Invoice requests should carry the logged-in user's id the same way the rest of the app's requests do, so identity stays consistent.

Both invoice requests go to MAS-S-CART-ShoppingCart. They fill "userId" from getUserId2(): "addInvoice" sends the title, and "updateInvoice" sends the title plus the editing invoice's id. Many other activities are switching the same field to getLoginUserId(). These include the checkout and card-pay screens, the order and refund queries, and the subscribe and search screens. Where getShopId2() also supplies a shopId, it becomes getShopId(). If this screen keeps the old accessor, invoice calls probably get a different id source than the payment flow that uses the invoices. I swap the accessor in both requests and leave the rest of the payload alone.

This screen sends no shopId, so only the user id changes. I still need to check whether getLoginUserId() can return null or an empty string when logged out. Here the value just goes into the JSON, so nothing fails locally, but the server would get an empty user. A test should check that add and update both send the logged-in user's id as "userId", with title and invoiceId unchanged.